On the account-binding screen, the avatars in the "current bind account" card and in the "current login account" card (shown when binding fails because the account is already bound) are loaded through a different AvatarView entry point than the similar account-binding view uses. Both binding views should load these avatars the same way, so the cards render alike and there is one avatar path to maintain.

In BindAccountView the avatar for mBindAccountAvatar is set in two places: once for bindUser when it is non-null, and once for loginUser inside the "already bound" failure branch, which also sets mBindChangeTip's text and shows it. Both calls pass an ImageRequestOptions built from the user's image with AvatarShape.CIRCLE. They then pass three nulls, 14 and null to AvatarView.setAvatarImage. AccountBindView is moving off its own loadAvatar$default call onto AvatarView.bindUser$default with the same argument shape. So the two views currently reach avatar loading through different names.

I'm pointing both BindAccountView call sites at bindUser$default and leaving the options object and the trailing arguments as they are. Adding a separate wrapper in this class would only keep the split going. I still need to check that bindUser$default on AvatarView accepts these exact parameters and that its default mask 14 means what it meant for the old call. Any other callers of setAvatarImage also need a look. A test should confirm that both cards show the circular avatar from the user's image, including the failure branch where loginUser is shown.